When the profile update screen is re-created, for example after a rotation, a changed name no longer saves. The user edits the first name, taps the save button, and the account keeps its old value. Edits made after re-creation should save just as they do on a fresh screen.

On a fresh start, UpdateProfileInformationActivity builds its UpdateFragment and binds its context UI to it. On re-creation the fragment manager restores the fragment under FRAGMENT_TAG, but mUpdateFragment is probably left null, so the activity never binds to it. The save button then has nothing connected to act on, and the typed name is dropped. I don't want to create a second fragment on re-creation, since that would stack a duplicate form on top of the restored one. Instead, right after reading the payment-finish extra and before registering mAppSessionListener, I check whether mUpdateFragment is null. If it is, I look the restored fragment up by FRAGMENT_TAG, keep it, and pass it to bindContextUi. This runs before the session listener hands over the current account.

I still need to confirm that bindContextUi copes with a null fragment, in case no fragment was restored. The test opens the form from settings as Pat, re-creates the activity and idles the main looper. It then types "Patricia" into first_name_value and clicks full_width_button. Finally it waits until Pat's stored first_name reads "Patricia" and asserts that value.